The D-pad scroll handling in ViewLambda still reads the scroll position through an older accessor style, the current/limit holders unwrapped with intValue. The rest of the codebase is moving to the standard state property names. This handler should read the position's value and maximum directly as plain integers. Scrolling behaviour must stay the same: 260-pixel steps, capped at the limit going down and floored at 0 going up.

Right now the key handler reads `position.current` and `position.limit` as holder objects and unwraps each one with `.intValue`. That happens in several places: the down comparison, the down target, the up guard and the up target. Other files in this same migration are switching to the standard property names, such as `floatValue`, `longValue =`, `visibleItemsInfo`, `startReplaceGroup` and `skipToGroupEnd`. So this handler should use `position.value` and `position.maxValue`, which are plain ints. Then `current < limit`, `max(offset.intValue, position.value)` and `coerceAtMost(limit)` work without unwrapping. `offset` is still a holder, so it keeps `.intValue`. I'm not introducing a local helper or adapter, because the project-wide direction is to use the real property names.

The logic must not drift. Down scrolls only while value is below maxValue. Its target steps 260 from whichever is greater, the offset or the current value, and is capped at maxValue. Up scrolls only while value is above 0. It steps 260 from whichever is lesser and is floored at 0. The `handled` flag and the early return are unchanged. A test should check the comment's own example: current 100, offset 300 and limit 500 give 500. It should also check that no scroll happens at the limit or at 0. I still need to confirm that `position`'s type actually exposes `value` and `maxValue` as Int.